The Swagger docs advertise a basePath built only from a colon and the port, such as ":8080/api". That is not a usable address for clients. Deployments need to supply the real public host through a VELTAZA_PUBLIC_HOST environment setting, without code changes, and still fall back to the port.

Right now the VeltazaFoundation constructor seeds swaggerHost as ":" plus getPort(). The Swagger resource for /test therefore reports a basePath like ":18081/api". Swagger UI or a generated client can't resolve that, especially behind a proxy or public hostname. The only escape hatch is calling setSwaggerHost before start. That forces each embedding application to write code for what is really a deployment concern. I'll move the seeding into a getSwaggerHost helper. It reads VELTAZA_PUBLIC_HOST and falls back to the existing colon-and-port form, so current setups behave as before. setSwaggerHost still replaces the value afterwards.

The helper should probably treat an empty or blank variable as unset rather than producing an empty host. I'll also update the class header comment to mention the new source. The Swagger test should then expect the full form "http://127.0.0.1:18081/api" as basePath. I still need to check how the test environment provides VELTAZA_PUBLIC_HOST so that this expectation holds.